In the homepage fragment's click handler for the message bar, the two intents are named intent2 and intent3. The names tell a reader nothing about what each one launches. They should be given names that show whether the intent opens the login screen or the message screen, with no change in behaviour.

When the user taps the mes_lin message bar, the handler in HomepageFragment checks mid. If mid is 0, it builds an Intent aimed at LoginActivity and starts it. Otherwise it builds one aimed at MessageActivity. The numbered names intent2 and intent3 give no hint of these targets, so a reader has to look at each setClass call to know which branch does what. I plan to rename them loginIntent and messageIntent.

This is purely a rename. The mid == 0 condition, the setClass targets, the startActivity calls and the break stay exactly as they are. Both variables are declared inside their own if or else block, so the new names cannot clash with anything else in the switch, and no other code refers to them. No other files need to change. There is nothing new for a test to pin down beyond the existing behaviour: the login screen opens when mid is 0, and the message screen opens otherwise.